The heap behind our delayed coroutine tasks (IndexedHeap), and a number of other classes, call null checks and equality checks through a helper, H2.k_2, with one-letter methods such as c, a, f and j. Nobody reading the code can tell what those calls do without looking them up. I want these call sites to use the standard Kotlin runtime helpers instead, so that each check says what it does. Behaviour must not change: the heap must still order, remove and detach tasks exactly as it does now, and missing values must still fail fast.

IndexedHeap keeps DelayedTask elements in an array, `heap`, with the element count held through SIZE_UPDATER. `removeAt` decrements the size first. If the removed index is not the last one, it swaps the element into the vacated last slot and restores order. It sifts up when the moved element is smaller than its parent. Otherwise it sifts down, picking the right child only when that child is strictly smaller. It then clears the removed task's heap and sets its index to -1. `siftUp` stops when the parent is less than or equal to the current element, and `swap` exchanges two slots and updates their `index` fields. Before every array access or comparison, the code calls `k_2.c` on the array or element. Every use of `k_2.c` here and in the crypto protocol classes guards something that must not be null, so it works as a non-null assertion. The name just doesn't say so.

The same helper appears across the codebase. `k_2.a` is used for null-tolerant equality in equals methods and model checks, `k_2.f` checks parameters, and `k_2.j` reports an uninitialized property in BaseCryptoProtocol. These map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Kotlin types like kotlin.Unit are already used in these packages, so the runtime is probably on the classpath already. I will still confirm that before relying on it.

I considered two other approaches. One is java.util.Objects.requireNonNull for the heap's checks. The other is to drop the checks, since the size bookkeeping should keep those slots filled. Dropping them would turn a clear early failure into a later NullPointerException at a less useful place. Objects.requireNonNull would leave the heap inconsistent with the rest of the codebase, which moves to Intrinsics for every kind of check. A single vocabulary everywhere is easier to read. So in IndexedHeap, I swap the import and replace each `k_2.c` with `Intrinsics.checkNotNull`, leaving the control flow and comparisons untouched.

The main risk is a subtle change in what happens on failure. I need to check that `k_2.c` and `checkNotNull` throw the same exception type, in case any caller or test catches it. Message text could differ too. For equality, `areEqual` must keep treating two nulls as equal and a null against a non-null as unequal. Several equals methods depend on that. After every file is migrated, I also need to check whether anything still references `k_2`. Other classes from the same unclear package, such as `v_2`, stay as they are for now.

Tests should pin down heap behaviour so the swap can't hide a regression. One test removes the last index, which needs no reordering. Others remove a middle element whose replacement sifts up, and one whose replacement sifts down. Tests should also check tie handling in both directions: the left child wins a tie, and climbing stops at an equal parent. After each operation, every element's `index` should match its slot, and a removed task should end up with a null heap and index -1. A quick equals test on one of the data classes, including null fields, covers the `areEqual` side.